Every request in the view models handles a failed network call with its own copy of the same block: launch in viewModelScope, catch IOException, and post a failed answer with code 0 and the exception message to that request's LiveData. HomeViewModel, FavouritesViewModel, AddressViewModel and SettingsViewModel all repeat this, with slight differences in spacing. This is noisy, and it is easy for a new request to get it wrong. The behaviour should be defined once and shared. What observers receive and when must not change.

Today each public call in HomeViewModel (logout, getHome, getProfile, getNotificationProducts, checkCartProducts, onBannerClick) opens its own viewModelScope.launch. Inside, it calls a suspend helper, catches IOException, and posts a fallback value. Which fallback depends on the LiveData type. FullGeneral LiveData get FullGeneral(0, null, false, e.message) and General LiveData get General(0, false, e.message). The only parts that vary are the target LiveData and the body. The same pattern runs through FavouritesViewModel, AddressViewModel and SettingsViewModel.

I plan to put this in a shared util file as an extension on ViewModel, launchRequest(answers) { ... }. It returns the Job so that SettingsViewModel can still assign readJob. An extension on ViewModel works better than a base class, because these view models already extend AndroidViewModel and I don't want to change their hierarchy. It also reaches viewModelScope directly. The failure value is the one thing that differs, and it can be picked by the LiveData type. So I need two public overloads, one for MutableLiveData<FullGeneral<T>> and one for MutableLiveData<General>. Both delegate to a private generic version that takes a failure factory. The two overloads may clash on the JVM signature after type erasure, so the General one gets @JvmName. Taking a failure lambda at every call site would also work, but it would bring back the noise I'm trying to remove.

The catch must remain IOException only. Other exceptions should propagate as they do now. Cancellation is not affected, and postValue remains safe from any thread. In SettingsViewModel, getNotifications still joins readJob inside the request body, so the join also falls under the same catch. For each call I need to check that the right LiveData is passed in. For example, editAddress posts to dataAddAddress, not to some edit-specific LiveData, and that must be kept. In HomeViewModel, the imports for viewModelScope, launch and IOException become unused and can go.

A test should use a fake repository that throws IOException with a known message. It should then assert two things: a FullGeneral target receives code 0, null data, false and that message, and a General target receives code 0, false and the message. A third test should check that a non-IO exception is not turned into a posted failure.